Setting a background on the compass dial view has no visible effect, because the dial's onDraw never paints it. Clearing the pointer image also crashes when no pointer bitmap was loaded. The background should appear, anchored at the view's top-left corner, and clearing the pointer should never throw.

The pointer setter decodes a bitmap when pointerResId is non-zero. Otherwise it calls pointerBitamp.recycle() straight away, so passing 0 before any pointer was ever set throws a NullPointerException. I'll check for null before recycling and then still set the field to null. The clear case works the same either way.

In onDraw the code works out cx and cy and then translates the canvas to the centre, so everything after that is drawn relative to the middle. The background is meant to cover the view from its top-left corner. So drawBackground(canvas) has to run before canvas.translate(cx, cy), while the origin is still at the corner. Drawing it after the translate would offset it by half the view, or force the offsets to be undone by hand. I still need to look at what drawBackground does when no background has been set. A test should set a background on compass_view and check the colour of a pixel near the view's top-left corner.